The ArtistIndexDto serializer does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a placeholder package, and it asks shouldEncodeElementDefault without saying which element it means. It should use the library's own encoding types and ask per element, so that "encode defaults" settings apply correctly to name and artist.

Today the serializer's encode path checks whether to write name and artist with shouldEncodeElementDefault(serialDescriptor). The library method takes the descriptor and an element index. The one-argument call does not match it, and it cannot tell name from artist. The composite encoder and decoder types also come from an unnamed package, not from kotlinx.serialization.encoding. I am switching those imports to the library types and passing 0 for name and 1 for artist, the same indices the encode calls already use.

I keep the existing shape of each condition: write the field if the encoder wants defaults or the value differs from its default ("" for name, EmptyCollections.EMPTY_LIST for artist). This way an all-default value still encodes as an empty structure. A single whole-structure flag would not let a format choose per element, so the index has to go into each call. The same fix is needed in sibling DTOs such as AlbumList2, AlbumDto, SearchArtistDto and SavedPlaybackSession. A test should check two things. An all-default ArtistIndexDto should encode to an empty object by default and should include both fields when defaults are requested. A non-default value should round-trip unchanged.